When a caller passes a RequestConfiguration to HttpRequestClient.get or post, it is ignored. For example, an encoding of ISO-8859-1 still leaves the response decoded in the default charset. A caller's configuration should apply to the request, and passing null should keep whatever configuration the request was built with.

Right now get and post only reassign the local configuration parameter. When it is null they swap in RequestConfiguration.createDefault(), but as far as these methods go, neither the caller's value nor the default ever reaches the HttpRequest. A caller who asks for ISO-8859-1 therefore gets the same decoding as one who passes nothing. I'll hand a non-null configuration to the request with setHttpRequestConfiguration. I won't fall back to createDefault() for null, because that would overwrite a configuration the request already carries, such as one a CiasRequest subclass may set. So null means "leave the request alone".

The same fix goes in both get and post. The legacy test helper needs an overload that threads a configuration through to get. A test should queue a GET with the encoding set to ISO-8859-1 and check two things: that the 305 status comes back, and that the message text matches the UTF-8 bytes read as ISO-8859-1.